The chat main window callbacks class no longer compiles. `SnippetItemListResponse` now takes a type parameter, and the callbacks still check and cast snippet data against the bare class in the expand and collapse handlers. The interaction interface on `ZiaImageChatBubble` has also been renamed, and the class still implements the old name. The chat screen needs to build again, and expanding and collapsing snippet lists must behave exactly as before. The same is true of the Zia image bubble callbacks.

The callbacks class implements a long list of bubble and snippet interaction interfaces. One of them is `ZiaImageChatBubble.Interaction`, whose name is gone now that the Zia image bubble exposes its listener under a new name. In the expand handler, the class looks up `expandCollapseData[identifier]`. It casts `snippetData` with `as? SnippetItemListResponse` to read `itemSeparator` and `itemList`, and the collapse handler does the same cast to read `itemList`. Because `SnippetItemListResponse` is now generic, Kotlin rejects the bare class name in these casts, since it requires type arguments there.

I'll use the star projection `SnippetItemListResponse<*>` rather than a concrete type argument. The element type is erased at runtime, so a cast to a specific parameterisation would only be unchecked and would claim more than the check proves. The items in these lists also vary by snippet type. Star projection lets me read `itemList` and `itemSeparator` as before, with elements typed by the parameter's upper bound. What I still need to check is whether anything downstream writes into `itemList` through this reference, because star projection forbids that. The handlers appear to only read it, to build the rows to insert or keep, so I expect no problem.

The expand and collapse logic itself must not move. Expanding inserts rows only when `collapsedCount` is set and smaller than the list size, and only then sets `isExpanded` to true; otherwise nothing is inserted and the flag is left alone. Collapsing sets `isExpanded` to false. A null `collapsedCount`, or one larger than the list, keeps the whole list. For the interface, I'll switch to the renamed `ZiaImageChatBubble.ImageBubbleInteraction`. I still need to confirm that its method signatures match the overrides this class already has. `ImageBubble.ImageBubbleInteraction` sits beside it with the same simple name, so if the two declare the same method, one override serves both, but any clashing signatures would need attention. The same star-projection fix probably applies to the other places that cast to `SnippetItemListResponse`, such as the tracking transformers, `SnippetRvBuilder`, `SnippetCurator` and the generic listing fragment.

A test should pin down the expand path for a list with `collapsedCount` of 3 over 7 items: items 3 to 6 are inserted and `isExpanded` becomes true. A second case should use a null `collapsedCount`: nothing is inserted and the flag is unchanged. For collapse, a test should check that `isExpanded` becomes false and that the right rows stay visible. A snippet whose data is not a list response should still be ignored quietly.